The online message dispatcher in the serial service still switches on bare numbers such as 33, 34, 35, 42 through 48 and 112, with nested sub-states 0, 1 and 2. The outgoing start and finish remote-diagnosis packets also hard-code 112 with 0x01 and 0x02. The project already has shared protocol constants for these codes, but this file does not use them. Readers have to rely on comments to know what each number means, and the values could drift from the protocol definitions. The service should refer to the named protocol codes while behaving exactly as it does now.

Today the big switch in the serial service dispatches incoming online packets by literal command codes. The 33 case reports a failed ECU connection. The 34 and 35 cases handle execution failure and success. 42 shows a message, 44 reads variables, 45 reads faults, 46 runs auto-detection, 47 handles general OBD settings and 48 builds the general OBD menu. 112 is the remote-diagnosis start and finish command. Inside 112 a state byte read from `_rF` selects 0 for rejection, 1 for start and 2 for finish. The comments next to each case are the only place the meaning lives. On the sending side, the code that requests remote diagnosis and `OnlineFinishRemoteDiag` build packets with `(byte) 112` and `0x01` or `0x02` written inline.

The cost is readability and consistency. The project already defines these codes as named constants in `REQUESTS`, `RICMD` and `StartFinishRemoteDiagSubCommands` in the consts package. Because this file repeats the raw values, a reader cannot easily tell that the send side's 112/0x01 and the receive side's 112/case 1 are the same protocol entry. A change to the protocol table would also silently miss this file. I want every case label and every packet argument here to come from those constants. I only need to add the imports. I can leave the comments in place, since the names now carry the meaning too.

The other option the code hints at is a local enum or private constants in this class. I reject that because it would create a second source of truth next to the existing consts classes, which is exactly the drift I am trying to avoid. I am also leaving `0xFE` and the remaining case labels alone. I only map values that the shared classes already name and whose meaning I can confirm from the comments.

The edge cases are about Java typing more than behaviour. A case label must be a compile-time constant that fits the switch type. So each constant I use has to be declared `static final` with a constant-expression initializer. For the inner switch on the `byte` `remoteDiagState`, the sub-command values must fit in a byte. For `Packet.makeOnline`, the old code passed `(byte)` casts. An `int` constant is not narrowed automatically when passed as a method argument, so `RICMD_Request_Start_Finish_Remote_Diag` and the sub-command constants probably need to be declared as `byte`, or `makeOnline` needs a matching parameter type. I still need to check those declarations before relying on them. I also need to confirm each value matches the literal it replaces. ECUConnectError, ExeError and ExeOK should be 33, 34 and 35. OnShowMessage, OnShowVariables, OnShowFaults, AutoDetection, SettingGeneralObd and CreateMenu_GOBD should be 42 and 44 through 48. The remote-diag command should be 112, and error, start and finish should be 0, 1 and 2. Two constants with equal values would also break compilation as duplicate labels, which is a useful check in itself.

Nothing else should change. The error messages, callback invocations, the conditional read of the result byte in the start branch, the finish branch and the early completion report in `OnlineFinishRemoteDiag` all stay as they are. No other file needs editing, because the constants already exist.

A test should pin down that behaviour is byte-for-byte identical. It should check that the start request produces a packet headed by 0xFE, 112, 0x01 followed by the key and user data, and that the finish request produces 0xFE, 112, 0x02. Feeding packets with codes 33, 34, 35, 42 and 44 through 48, and 112 with states 0, 1 and 2, should reach the same callbacks as before.